The Graph code that handles sequenced aliases compares getType() results against bare integers 0, 2 and 3. This makes the PREV/FIRST/LAST logic hard to read and easy to break if the type codes change. The checks should refer to the named alias kinds, with behaviour left exactly as it is today.

In Graph, walking a chain of SequencedAlias wrappers marks the expression as relative when a type is 0. Counting compressible layers counts type 0. When compressing the core, the code calls setShiftSizeForPrev(needToBeCompressed + 1) for type 0 and setShiftSizeForLast(needToBeCompressed) for type 3. It throws "It means we have PREV(FIRST(, it's illegal" for type 2. From that message and the setter names, 0 is PREV, 3 is LAST and 2 is FIRST. I should confirm that SequencedAlias defines PREV, FIRST and LAST with exactly those values. They also need to be compile-time constants (static final int) so they can serve as switch case labels.

I'm replacing the literals with those constants rather than adding an enum. An enum would ripple into getType() and every caller elsewhere, and this is meant to be a readability fix only. Nothing else needs to change. Existing tests covering PREV compression, LAST shifting and the PREV(FIRST( error should keep passing without modification.